Screens ask the router for routes under many method names, such as get, create, createScreen, createPopup, resolve, lookup, load, getValue, getConfig and a, but the router only answers to call. Those lookups fail today. Every one of these names should reach the same registered route with the same parameters and return what call returns, so the screens work without rewriting each call site.

Today the router has one entry point, call, which looks up the route registered under the id, applies it to the parameters and casts the result to the caller's K. Registration allows each id only once, and a second attempt throws while the first route stays. The screens call the router by a spread of other names, some descriptive (createScreen, getConfigEntry, getPayload) and one, a, whose meaning is unclear. I could rename every call site instead, but they are spread across many screens. The request builder is taking the same route with its aliases, so I'll keep that style here. Each alias will be a one-line delegate to call, not a copy of its body, so lookup, cast and failure behaviour stay in one place.

The edge cases come from call itself. An unregistered id probably gives a null from routes.get and so a NullPointerException, and a wrong K surfaces as a ClassCastException at the caller. The aliases inherit both, which is what I want. The varargs pass straight through, including an explicit Object[]. A test should register a route, then check that each alias returns the same object as call for the same parameters, and that an unknown id fails the same way through an alias as through call.